On the over-speed alarm setting detail screen, tapping settings or toggling switches before the detail has loaded, or after the load has failed, can crash the app or act on missing data. Until the detail is available, the user should only be able to go back or delete.

In onClick, every handled view goes straight into the switch on the view id. The branches, apart from back and probably delete, rely on overSpeedDetail and alCommonAlarmSetPO, which are only set once the async fetch succeeds. A tap in that window probably dereferences null. The CompoundButton listener has the same gap: it is registered in initViews, before the fetch returns, so a user toggle can reach code that uses alCommonAlarmSetPO while it is still null.

I'll add a single early return at the top of onClick when either field is null, with btn_common_back and tv_delete exempted so the user can still leave or delete. In onCheckedChanged I'll return when alCommonAlarmSetPO is null. That is safe for the dealDetailRet path, because those setChecked calls probably happen after the field is assigned. I prefer this to disabling every view, since one guard covers every case. A test should check that a tap or toggle before load does nothing and doesn't crash, that back and delete still work, and that the switches update normally after load.